The fragment packager writes the web-fragment descriptor using the platform's default charset, even though the descriptor declares UTF-8. Non-ASCII content can therefore be corrupted. When packaging fails, a partial jar is also left on disk. The descriptor bytes should always be UTF-8, and a failed packaging should leave no jar behind.

Right now FragmentPackager opens a JarOutputStream over jarFile with the manifest, puts a FRAGMENT_XML entry, and writes fragment.toXml().getBytes(). That call uses the JVM's default charset. The descriptor's prolog says UTF-8, so on a machine with a different default, any non-ASCII character produces bytes that don't match the declared encoding. I'll pass StandardCharsets.UTF_8 explicitly. I won't change the declaration instead, because UTF-8 is the right encoding to ship in any case.

The other issue: if toXml() throws, or any write or close fails, the try-with-resources block rethrows, but jarFile stays behind as a truncated or empty jar that a later step could pick up. I'll catch IOException and RuntimeException, delete jarFile, and rethrow the same exception so callers see no change in the error. The catch runs after the stream is closed, so the delete can probably succeed even on Windows. Tests should check two things: non-ASCII text in the entry reads back correctly as UTF-8 under a non-UTF-8 default charset, and when toXml() throws, the exception propagates and the jar file no longer exists.